Tapping the menu button in Home's top bar should open the section menu over the tabs. Pressing back should then return to Home. Today the menu screen behaves only as the Menu tab. When it is opened from a top bar through the menu navigation action, back does not reliably leave it. The back press is routed through a navigation "go back" call instead of closing the menu screen itself. The menu reached from Home's button should list the edition's sections as it does in the tab, and back should bring the user to Home. This path also needs test coverage.

MenuFragment serves two roles. As a tab it lives inside MainFragment. It can also be pushed over the tabs when a top bar's menu button is tapped. MenuBackPressCallback exists and starts disabled, but its handler calls navigationViewModel.goBack with the BACK_ARROW trigger. That is the generic back handling, not a navigation-up from the menu destination. Nothing in MenuFragment enables the callback or registers it with the activity's dispatcher, and the fragment has no navigateBack of its own for the callback to use. Probably that is why back from the overlaid menu does not land on Home.

My plan is to keep the callback and have the fragment own it. In onViewCreated I enable it only when parentFragment is not a MainFragment, then register it against viewLifecycleOwner so it comes off when the view is destroyed. As the Menu tab, the callback stays disabled and back keeps its existing tab behavior. The callback will record the BACK_ARROW trigger through setTriggerAction rather than calling goBack, then call a new navigateBack on the fragment that does findNavController().navigateUp(). This keeps the analytics trigger and replaces the navigation step. I check parentFragment instead of adding a nav argument because the host is the fact that actually differs between the two roles. The class doc and the test's doc comment should also say the menu appears in both places.

For the test, I start PhoneScreen after onboarding and wait until HomeFragment's toolbar binding exists. Then I click ivMenu and wait for a resumed MenuFragment whose parent is not MainFragment and which lists "Sport". After dispatching back, I assert that Home is resumed again and that no overlaid menu is resumed. Limiting the check to menus whose parent is not MainFragment stops the Menu tab instance from confusing the check.